The overlay banner code in GlobalMessageTools, and the HTML helper in StringTools, gate behaviour on raw API level numbers such as 23, 26 and 24, and pass a bare 0 as the HTML parsing flag. A reader has to remember which Android release each number means and what mode 0 selects. The checks should instead read in terms of the named Android version codes and the named legacy parsing mode. Behaviour must not change: the same devices should get the same overlay permission check, the same window type and the same HTML rendering as today.

Today showIMMessageBody shows the banner when SDK_INT is below 23 or Settings.canDrawOverlays is true. showNonIMMessageBody returns early when SDK_INT is 23 or higher and the permission is missing. Both then pick TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26, and TYPE_PHONE otherwise. The Chinese comments explain the intent ("below 6.0", "set window type"), but the literals themselves say nothing. StringTools.fromHtml does the same kind of thing: it checks SDK_INT against 24 and passes 0 to Html.fromHtml. The Javadoc has to explain that 0 is legacy mode.

The fix is to swap each literal for its constant. 23 becomes Build.VERSION_CODES.M, 26 becomes Build.VERSION_CODES.O, 24 becomes Build.VERSION_CODES.N, and 0 becomes Html.FROM_HTML_MODE_LEGACY. These are compile-time constants with exactly those values. So every comparison keeps its operator and bound: the strict less-than for M in the IM path, the greater-or-equal for M in the non-IM path, and greater-or-equal for O and N. That makes this a pure readability change. I could pull the overlay-permission and window-type logic into a shared helper, since both methods repeat it. But that changes structure across two paths, and I want this edit to stay a mechanical substitution that cannot shift behaviour. The fromHtml Javadoc loses its "flag 0" wording, because the constant now says it.

The edge cases are the boundary levels themselves. On API 23 the IM path still relies on canDrawOverlays, and the non-IM path still returns when permission is absent. On API 26 the window type is still the overlay type, while on 25 it is still TYPE_PHONE. On API 24 fromHtml still takes the two-argument branch. Lint also tends to recognise the named version checks better, which probably helps the NewApi analysis around TYPE_APPLICATION_OVERLAY and canDrawOverlays. Other raw SDK_INT literals elsewhere in the project are worth a look for consistency, but they are outside this change.

A test needs little. It should confirm that fromHtml yields the same Spanned text for a sample string on N and higher as before. It should also confirm that both banner methods pick TYPE_APPLICATION_OVERLAY at O, TYPE_PHONE below it, and follow the unchanged permission gating at M.